The cell class used by the spreadsheet model has misleading field and method names. The row is called start, the column is called end, and the computed result is called kind. The emptiness check is named isKindNil, and the check for whether a value prints with a leading '=' is named nextToken. Readers of Sheet and the controller keep needing comments such as "start is the row and end the column" just to follow simple code. I want the names to say what they mean: row, column, the typed value, and the computed result. Behaviour must not change.

Sheet treats every TaggedValue as a cell. It keys cells by it, clears and registers dependencies with cell.start and cell.end, and stores each recalculated value into r.node.kind. It asks getCell(r, c).isKindNil() to decide whether a cell is empty, and getValue returns .kind. The names describe a generic tagged wrapper, not a cell. The dependency-matching loop in propagate even carries a comment explaining that start is the row and end is the column. That comment is there because the names are wrong.

The fix is a straight rename inside the cell class. start becomes row, end becomes col, kind becomes result, isKindNil becomes isResultNil, and nextToken becomes isFormula. Sheet and GameController then use the new names. I could instead add row() and col() accessor methods, or keep the old fields and only add comments. Both leave the misleading fields in place, and Sheet assigns to these fields directly. shiftCells does cell.row += rows, and recalculation writes result. An accessor layer would therefore also need setters. Renaming the public fields keeps every access site as simple as it is today.

In Sheet, I need to update setCell, the recalculation loop that writes the result and calls controller.repaintCell, propagate's rectangle test, shiftCells' adjust-or-drop logic, isCellEmpty, and getValue. With the new names, the "start is the row" comment in propagate is no longer needed. I shorten it to the part about matching inside the rect with edges included. The comparisons themselves must stay exactly the same: row against topRow and bottomRow, col against leftCol and rightCol, all inclusive. In shiftCells, the negative-shift drop condition (cell.row + rows < r, and likewise for columns) must stay byte-for-byte equivalent. On the controller side, the paint code's local names, cellV, cell and cell2, also get clearer names such as cell, value and other, so that "cell" no longer refers to the result expression.

There are edge cases to keep intact. The fields stay short, with the same narrowing in the constructor. The toList2 and fromList slot order must keep the same meaning, now described as head, row, column, value, flags. In fromList I also drop the unused list.size() call; it only reads the size and does nothing with it. describe() still switches on flags & 3 and falls back to result.toIndentedText(flags). Anything else that touches these fields or the two renamed methods will fail to compile until it is updated. That gives me a complete list of the remaining call sites, and I still need to check those in other classes.

Tests should pin down behaviour that is already there. A freshly set cell reads as empty until recalculation fills result. Setting NIL leaves the cell out of cells. Shifting rows by -2 from row 5 drops the cell at row 6 and moves the one at row 7 to 5. A dependency on a rectangle fires for cells on its edges. A toList2/fromList round trip preserves row, column, value and flags.